The home topic fragment, and several sibling screens, refer to the Rx timer, the main-thread scheduler, the refresh layout and the pull-to-refresh listener through unclear short names like l_2, a_2, i_2 and c_2, with a listener callback named e1. Anyone reading or changing the refresh and search flow cannot tell which library type is in play or what each call does. These references should use the real, readable library type and callback names. Behaviour must not change: the 300 ms delayed refresh and search, and the pull-to-refresh handling, work exactly as they do now.

HomeTopicFragment has two delayed paths, one for refresh and one for search. Each scrolls the view to the top, resets the focus flow list, and then starts a 300 ms timer through l_2.timer, observed on a_2.a(). The timer is tied to the lifecycle with bindLifecycle() and then calls onRefreshTimer or onSearchTimer. In initListener, smartRl.O gets an anonymous c_2 whose e1 method takes an i_2 refreshLayout, calls refreshLayout.e(300), and reloads. None of these names say what they are. A reader has to guess that l_2 is the Rx Observable, a_2.a() is the Android main-thread scheduler, i_2 is the refresh layout, and c_2 is the refresh listener.

I will point the imports at io.reactivex.Observable, AndroidSchedulers, refresh.RefreshLayout and the smartrefresh OnRefreshListener. I will also rename the overridden callback to onRefresh. Because it carries @Override, the compiler will reject it if the name does not match the interface method, so a mismatch cannot slip through quietly. I will leave the calls whose readable names I have not confirmed exactly as they are: smartRl.O, refreshLayout.e(300), and the terminal .a(...) on the lifecycle-bound chain. Renaming those is a separate step. The comment above the refresh timer still names the a_2.a() scheduler, so it needs a look.

The same opaque names appear in other screens, and they should be changed together so no file is left half on the old types. HomeFocusFragment uses the same timer and listener. FindContentFragment also uses the load-more listener b_2 with H0. TopicActiveActivity and CircleMemberListActivity use them as well, and CircleMemberListActivity implements c_2 and b_2 on the class itself. The remaining references in those files, and in any others, still need to be tracked down so the build compiles.

A test should check that pulling to refresh still runs the handler, which returns early when binding is null. It should also check that the refresh and search paths call their timer handlers after 300 ms on the main thread, and not before the view resets. A clean compile is the main guard, since every override must line up with the real interface methods.